When the Robolectric-based StartApp run prints what the app shows, it reports the top activity's view tree and any notifications, but a toast the app raised never appears in the output. Toasts should be reported too, so feedback shown only as a toast is not lost when inspecting a run.

Right now StartApp prints the top activity's class name and dumps its decor view, plus root if that is a different view. It then lists every notification from runner.notifications() with its title and text, and finally draws root into a bitmap. Toasts don't live in that view hierarchy or in the notification list, so a message the app shows as a toast is invisible in both the text output and the snapshot. Robolectric already keeps track of toasts through ShadowToast, so the simplest approach is to ask it for the text of the latest toast and print it beside the notifications.

getTextOfLatestToast can return null when no toast has been shown, so I'll only print when there is text. It reports only the most recent toast, which fits this snapshot-style output even though earlier toasts get dropped. Besides the ShadowToast import, nothing else needs to change. A test should check that a toast raised during startup shows up as a quoted "Toast" line and that nothing is printed when no toast was shown.